DailyRewardScreen still uses the old cache and rendering calls: it reads the stored daily life reward with getValue and wraps its draw pass in this.renderer.begin/end. The other screens have moved to the newer API, so this screen should be brought in line with it.

Today the screen looks up the lives reward for a day under the "daily" section with key "reward" + day through the cache's getValue. It then parses the result with Integer.parseInt, but only when the value is non-null. The draw method takes a SpriteBatch from this.renderer.begin(), draws the layout and then the reward item, and calls this.renderer.end(). Other screens such as CharityScreen and MainMenuScreen now get their batch from graphics.beginBatch() and close it with graphics.endBatch(). So this screen should use the same pair, and read the cached value through getString, the cache's string accessor.

I am only moving the calls over. The draw order stays the same: layout first, then rewardItem. The null check and the parse guard also stay exactly as they are. This matters because getString probably still returns null when the key is missing, and that case must still leave lives at zero. I still need to check that graphics can be reached from BaseScreen. A test should confirm that a stored reward yields the parsed life count, and that a missing key yields zero.